The IP attempt-tracking class leaks JDBC statements. Several methods open a statement: the ones that read, insert, update and clear IP attempts, and the one that checks whether an IP is authorized. In their cleanup, these methods close only the connection and never the statement. Under repeated login traffic this can leave database resources pending. Every one of these methods should release its statement as well as its connection, on both the success path and the error path.

Each database method in IpValidator follows the same shape. It does the work in a try block, wraps any exception in FCBaseDatosException, and in finally closes conn when it is non-null, swallowing the close error. The statement variable st is never closed anywhere. We rely on the connection close or the driver to release it, and with a pool behind conn that probably does not happen right away. The fix is to close st in every finally block, before conn, guarded by a null check. Any error from that close is swallowed so it cannot mask the original exception or stop the connection from closing.

I considered rewriting these methods with try-with-resources. That would mean restructuring each method and changing how the statements are declared and assigned. I would rather keep the existing null-checked finally style so the change stays local and consistent. Most blocks catch SQLException, in line with the connection close. The authorization check already wraps its close in try/catch(Exception), so I follow that form there. A test should use a mocked connection and statement and check that close() is called on both. It should cover the normal path and a path where the query throws. It should also check that the connection still closes when closing the statement throws.